Text styles in the report screen and other screens are read from a custom app theme local instead of the Material 3 typography. As a result, these labels don't follow the typography the app provides through the Material theme. They should take their styles from the standard Material 3 typography, so that fonts stay consistent across screens.

In this report lambda, the label text style comes from casting composer221.consume(ColorKeys.a) to Typography and calling getLabelSmall(). Its color comes from onPrimaryContainer on the Material color scheme, read through ColorSchemeKt.getLocalColorScheme(). Colors already use the standard Material local, so the style should too. Consuming ColorKeys.a while casting its value to Typography depends on that custom key happening to hold a Typography, which is unclear. I'll switch the lookup to TypographyKt.getLocalTypography() and keep getLabelSmall(), so the visual role stays the same and only the source changes.

Other screens read fields such as bodyText, smallText, title and n from a ThemeState. Those need the same treatment, each mapped to a matching Material slot: bodyMedium, bodySmall, titleMedium or labelMedium. The re5.b call, its flags (48) and the trailing 131064 argument stay as they are, because only the style's origin changes. A test should check that this label renders with MaterialTheme's labelSmall when a custom Typography is provided.